The ads data accessor is misspelled as `getPlacemenId`. Every ad provider, this AdMob banner one included, calls it under that typo. Callers should use the correctly spelled `getPlacementId`, so the API reads properly and stops spreading the mistake into new provider code.

Right now `AdMobAdsProvider` calls `getData().getPlacemenId()` in two places. One is inside the `onAdFailedToLoad` handler, where it builds the "Failed to load for … with error code" exception. The other is where it sets the ad unit id on the new `AdView`. The accessor comes from `BaseAdsData`, which returns `placementId`. Its name simply drops a letter. I'm renaming the accessor itself to `getPlacementId` rather than adding a correctly named alias. An alias would leave two names for the same field, and the typo would keep spreading into new providers.

Renaming the base method means every caller has to change at once, or the build breaks. That covers this banner provider, the Facebook native provider, the AdMob native provider, and probably other providers I still need to check. Behaviour stays the same: the same `placementId` reaches `setAdUnitId` and the error message. So the useful check is that the project compiles and that the failure message still carries the placement id.